The rate-us dialog still receives the old AppPreferences type for its userPrefs field, while other consumers such as settings and the Adjust tracker are moving to AppPreferences2. The dialog should be switched too, so the preference type is consistent and the dependency graph still resolves.

RateUsDialogControllerMembersInjector has a static injectRepository method that takes an AppPreferences and assigns it to instance.userPrefs. The name is misleading, and the Javadoc already admits it sets userPrefs rather than a repository. The problem is that the rest of the graph is moving to AppPreferences2. SettingsPresenterFactory and AdjustTrackerFactory now take it, and the component already builds appPreferences2Provider. If the injector keeps the old type, the dialog is left on a different preferences source than its neighbours.

I am keeping the method name and only changing the parameter type and the import. Renaming it would mean touching every call site for no gain. The userPrefs field on RateUsDialogController has to become AppPreferences2 as well, and the component has to pass the AppPreferences2 provider into this injector. Both still need a look. A test should confirm that the dialog's userPrefs is the same AppPreferences2 instance the component supplies.